On some devices the device-ID lookup returns "unknown" when it should fall back to the build-based ID. It does this whenever reading the CPU serial fails with an exception. The serial read is also fragile: it launches a command meant to filter the output, gives up after a fixed number of lines, and never cleans up the process or its reader. I want a lookup that always ends in the build fallback when no real ID turns up, reads the whole CPU info output reliably, and releases what it opens.

Right now getDeviceId tries the telephony ID first. If that yields "unknown", it runs "cat /proc/cpuinfo | grep Serial" through Runtime.exec and scans at most 99 lines for "Serial". Runtime.exec does not go through a shell, so the pipe and grep are probably handed to cat as plain arguments instead of filtering anything. The filter isn't doing its job, and the Java loop does the real matching anyway, so I'll run plain "cat /proc/cpuinfo" and read until readLine returns null. That drops the 99-line cap, which could miss a Serial line near the end of a long listing.

The bigger fault is placement. The check that maps DEVICE_ID_NULL, empty or "unknown" to getBuildInfoId sits inside the try. Any exception, from exec, from reading, or possibly from the telephony step above, skips it. The current javadoc even states that the "unknown" value comes back without the build fallback. I'll move that check after the catch so it runs on every path, and update the javadoc to match. One thing to look at: getBuildInfoId will now run outside the try, so if it can throw, that now reaches the caller.

For cleanup, I'll wrap the read loop in try/finally that destroys the process and closes the reader, so neither leaks, even on early break or error.

Tests should pin three things. When the serial read throws, the result is the build ID, not "unknown". A Serial line far down the output is still found. Output with no Serial line falls back to the build ID.